DatabaseHelper2 repeats logic that already lives elsewhere. Its shelf-type lookup is only a pass-through to ShelfRepository, and its plain feature-name check re-runs its own screen-configuration query. Both should have one source of truth, so fixes in one place are not missed in the other.

Today getShelfTypes builds a new ShelfRepository from this helper and hands the helper and cmpCode straight back to it. The wrapper adds nothing, and it keeps a second entry point that callers can pick by mistake. I want to delete it, so callers use ShelfRepository.getShelfTypes directly. Before removing it I still need to search the project for every call to DatabaseHelper2.getShelfTypes and move each one over, passing the helper where the repository expects it.

In isFeatureEnabled, a name with a dash is split into moduleNo and screenNo and checked against c_ScreenConfiguration. Any other name runs a query on screenName with checked = 'true'. I plan to leave the dash branch as it is and pass the plain-name case to super.isFeatureEnabled. That way the subclass does not hold its own copy of the base check. I still need to confirm that ProductDbHelper's version gives the same answer for plain names, since I am assuming it reads the same table and flag. A test should cover both branches: a "module-screen" code still resolves through moduleNo and screenNo, and a plain name still returns true only when that screen is enabled.